The message archive code for playback refers to its JSON reader, element and object types through short, unclear names. These names say nothing about what the types are. That makes segment and index parsing hard to read, review or change safely, and the same problem shows up in neighbouring playback classes. The types should be written as the Gson reader and tree types they really are, so a maintainer can follow the parsing at a glance. The parsing behaviour and the public method signatures' meaning must stay exactly as they are.

Today `loadSegment` checks that the range is finished and opens a reader over the range's file through `PBJsonUtils.gson.v`. It calls `a()`, then loops while `F()` and hands the reader to `parseMessage` on each pass. `parseMessage` reads one element through `xo.n_2.X.e`. It returns if the element is not an object or has no `message_type`. `loadIndex` follows the same pattern. Its comment notes that a malformed element returns at once and leaves `segmentItems` with its previous contents. Throughout, the declared types are `bp.a_2`, `uo.l_2` and `uo.n_2`. These are unclear names, but their use matches Gson's `JsonReader`, `JsonElement` and `JsonObject`, with `X` on `TypeAdapters` as the element adapter.

I want to change only the declared types, casts and `instanceof` checks, and add the Gson imports. I will leave every method call (`v`, `a`, `F`, `T`, `X.e`) untouched. Renaming those calls as well might read better, but it would widen the change and risk binding to a method that behaves differently. Keeping them probably means I must confirm each one still resolves on the imported types. `parseMessage` is public and takes the reader type in its signature, so any caller outside this file has to agree on the type. `SignalFile`, `FileOffsetRange`, `DocSignalSelector` and `BroadcastViewModel` get the same treatment, so the names line up across the package.

Edge cases carry over unchanged. A null or non-object element still fails the `instanceof` check and returns. A missing `message_type` still returns. An unfinished or null range is still skipped. A test should feed a segment file that mixes objects, non-objects and objects without `message_type`, and check that the same messages come out. A second test should give `loadIndex` a malformed element after valid ones and check that `segmentItems` keeps its earlier contents.